Firmware updates send the wrong identifiers to the BLE DFU SDK. The device type and firmware version are passed where the SDK expects the device name and device address, so the update cannot reach the intended device. The OTA flow should identify the target device by its name and address.

In onStatus, FirmwareUpdater upper-cases the stored version string and builds the DSBLEDFUSet from type, version, the downloaded file path and the Firmware file type. The DFU call needs the device name and Bluetooth address, not a type and a firmware version. So the base class OtaController stores the wrong things. I'll rename its fields and constructor parameters to deviceName and address, with matching doc comments. I'm renaming rather than adding new fields next to the old ones, because type and version would then be unused and confusing.

The upper-casing belongs on the address, which the SDK probably expects in upper case. It still changes the field in place and still throws on a null address, as the comment says. Every caller of the OtaController constructor and every subclass that reads type or version still needs a look, since the argument order stays the same and wrong values would still compile. A test should check that a lower-case address reaches the DFU set upper-cased, with the device name unchanged.